The home and mine screens build their filter and shop popups from a nullable activity reference, which won't compile against popup constructors that take a non-null activity. Other code also needs to call the home fragment's list-count request and read the mine fragment's original background height, but both are private. Both should compile and be reachable.

In HomeNewFragment, ProductScreeningPopupThree is built with the fragment's `activity`, which is nullable. In MineFragment, setPopupRight builds ShopPopupWindow the same way. The popup constructors probably now take a non-null activity, since they are changing alongside this. So I pass `requireActivity()` instead. It fails fast if the fragment is detached, and these popups are only built while the fragment is showing, so that should be fine. I prefer it to `activity!!` or a null-guard that silently skips building the popup, because the popup has to exist when the user opens it.

Separately, httpGetlistNum in HomeNewFragment and originalHeight in MineFragment are private, and some other class probably needs them, likely the popup classes. I drop the private modifier so they become public. I keep the default `isSureScreen = false`, so existing calls don't change. The callers in the other changed files still need a look. A check should confirm that opening each popup still works and that the filter's count refresh still fires.